The view binders look up required views through `finder.a(...)`. The method name says nothing, and it doesn't match the `findRequiredView` name that new binders such as the one for StaggeredTagActivity use. Every binder, including CategoryListActivity's, should use the same clear, consistent lookup call.

In CategoryListActivity's binder, `bind` fetches two views, `staggered_add_image` and `category_parent_layout`, through `finder.a(source, id, description)`. Each result goes straight to `finder.castView`, whose return value is assigned to `target.addImage` and `target.parentLayout`. The description strings are labels only. The second one says 'layout' while the field is `parentLayout`, and I leave that alone. The call name `a` is unclear. The same two-step pattern, lookup followed by cast, appears in many other binders, so I make the change across all of them together. Renaming in one binder only would leave the set inconsistent.

I switch each call to `finder.findRequiredView` with the same arguments. The ids, labels and cast targets stay exactly as they are, so binding behaviour should not change. I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView`, and that nothing else still calls `a`. A test should check that binding CategoryListActivity still populates both fields, and that a missing required view still fails the way it does now.